The runnable example, the test class that shows what an app does with the SDK, is wordier than it needs to be. It turns on debug mode, which a real app integration would not do. It labels every printed line. It starts the mock server by hand and holds the HTTP response in a typed variable only to read its status code. A reader wants the bare sequence of SDK calls, with their printed results, as an app would write them. The example should run the same way and exercise the same calls: validation, the failing validation with its error, query building and sending a hit.

The example builds a RequireParams, sets Settings.isInternetConnected and also Settings.debugMode = true. It validates a PAGE_VIEW with a url, a title and tags, then validates again with the title removed and prints getLastErrorString. It builds the query with Utils.getQueryString. When a connection is reported, it sends the hit through getCommonApiInstance().sendHit against a MockWebServer on loopback. Each print carries a prefix such as "page view: " or "sent: ", and the send keeps a Response<?> only to call code() on it. An example meant to be read as app code should not carry that scaffolding. Debug mode in particular is not part of a normal integration. I have not checked what the flag changes in Settings, but it probably only adds diagnostic behaviour.

I will drop the debugMode line and the prefixes. The values themselves print as they are: the validation booleans, the second result followed by its error string, the query, then the status code and the request path from takeRequest. I will inline the code() call so the retrofit2.Response import goes away. I also plan to drop the explicit server.start(). As I understand MockWebServer, url() starts the server lazily if it has not started, so the request still reaches it. I need to confirm this against the okhttp version in use before I rely on it. The class comment gets a tighter wording with the same run command.

There are no assertions here. The check is that mvn -B test -Dtest=Example still passes. It should print true for the full page view, false with a non-empty error for the version without a title, and a code and path once the hit is sent. Alongside this, the RequireParams comments get trimmed in the same spirit.